Every read of a backup configuration value has to be cast by the caller: `(Integer)` for block sizes, `(Boolean)` for flags, `(Compression)` or `(DataDeDuplication)` for enum settings, and so on. That is noisy and repeated in many places. Worse, the compiler does not check it: if a setting's declared type and the cast at a read site disagree, the mistake only shows up at runtime as a class cast failure. Reads from the backup config should come back already typed as the setting's declared type, so callers need no casts and a type mismatch fails at compile time.

Right now this handler reads several settings from `BackupConfig` and casts each one by hand. `isCompressionEnabled` casts `config.compression.get()` to `Compression` before checking for `AUTOMATIC`. The delta-block setup casts `encryptionEnabled.getValue()` to `Boolean`, casts `numberOfBlockSizes.getValue()` to `Integer` for `ExistingBlocks`, and casts `dataDeDuplication.get()` to `DataDeDuplication` before deciding on rolling matching. The block-size selection casts `largeFileBlockSize` or `blockSize` to `Integer`, depending on whether the source length is at least `LARGE_FILE_SIZE`, and `getMinimumBlockSize` casts `minimumBlockSize`.

The casts exist because the config property accessors hand back an untyped value. The real fix is for each property to carry its value type, so `get()` and `getValue()` return that type directly. That part probably lives in the property and config declarations, and I still need to check there that each field is declared with the type its readers expect. I'm choosing this over adding per-type helpers such as an int getter and a boolean getter. Helpers would still need a mapping from each setting to the right helper, and they would not let the compiler catch a setting read as the wrong type. A type parameter on the property catches that at every call site at once.

Once the types flow through, I can drop the casts here. I'll keep the existing `.intValue()` and `.booleanValue()` calls, since they work on the boxed type and leave the behavior exactly as it is. The other readers need the same cleanup: `ArchiveMaintenaceRunRules`, `BackupSource`, `BackupManager`, `BackupTarget` and `TargetBackupManager`. Their casts to `Long`, `Boolean`, `Integer` and `String` feed into auto-unboxing and string concatenation, and those keep working once the values are typed. Any call site still holding a cast would become a redundant-cast warning or, if the type disagrees, a compile error. That error is exactly what I want to see.

On edge cases, runtime behavior should not move. A null value unboxed through `.intValue()` or assigned to a primitive throws the same `NullPointerException` as before, because the old cast passed null through too. The `AUTOMATIC` comparison still uses `equals`, so a null compression setting behaves as it does today. The 30-day quadrupling of block size and the `LARGE_FILE_SIZE` threshold do not change.

Most of the verification is the build itself: it should compile with no casts left at these sites. Beyond that, a test should pin down that the chosen block size is `largeFileBlockSize` for a source of exactly `LARGE_FILE_SIZE` bytes and `blockSize` just below it. It should also check that `getMinimumBlockSize` returns the configured minimum, and that the encryption and compression flags still reflect the config values.